The ComponentContainer interface is hard to read and use because its types have meaningless names: b83 for the service key, b73 for the provider, fs2 for the deferred provider, and b83.a for building a key from a class. Callers can't tell what these types mean. The interface and every file that uses these types should get descriptive names, and the container's behavior must stay exactly the same.

Today ComponentContainer routes every Class overload through b83.a(cls), which wraps the class in a key. The key-based methods then do the work: get asks getProvider and returns null when no provider exists, otherwise it calls provider.get() on every call. setOf casts the result of setOfProvider(...).get() to Set. The logic is fine. The trouble is that b83, b73 and fs2 say nothing about their roles. Going by how the interface uses them, b83 is a qualified service key and b83.a builds an unqualified one from a class. b73 is something with get(), so a provider. fs2 is what getDeferred returns, so a deferred provider. The names I'll use are Qualified, Qualified.unqualified, Provider and DeferredProvider.

This is a pure rename, so no method signature changes shape and no default method changes behavior. I'll keep the javadoc in step so it says "Qualified key." The real work is outside this file. The three types, the factory method and every implementer and caller of ComponentContainer have to be renamed together, or the build breaks. I still need to check whether b73 has other users, and whether the name Provider clashes with anything already imported where these types are used. Existing tests for get returning null and for get delegating to the provider should pass unchanged. That is the check that the rename kept the behavior intact.